The Fecha date class has two bugs. Asking for the number of days in February returns the fixed table value even in leap years. The formatted time string prints milliseconds without zero-padding, so 5 ms comes out as ".5", which reads like half a second. Both should be correct: February should have 29 days in leap years, and milliseconds should always show three digits.

getDaysOfMonth(int m) currently just indexes DaysInMonth[m - 1]. It ignores the year, so February always gets the table's fixed count, and any day-of-month validation or arithmetic built on it goes wrong in leap years. The simplest fix is a check placed ahead of the table lookup. When m - 1 equals FEBRUARY and GregorianCalendar.isLeapYear(getYear()) is true, it returns 29. The table itself stays as it is. I could hand-roll the divisible-by-4/100/400 rule, but reusing GregorianCalendar keeps the Gregorian cutover rules in one place. One caveat is that the leap check uses this object's own year, not a year passed in, so a caller asking about another year's February still gets this date's answer.

In the time formatter, hours, minutes and seconds already get a leading zero below 10, but milliseconds are appended raw. I'll pad them the same way: one "0" when the value is under 100 and another when it is under 10. Tests should cover February in 2000, 1900 and 2024, a non-February month, and milliseconds of 5, 50 and 500.